The network callback in ConversationActivity switches on bare numbers 3 and 4 to tell the offline-message response from the update-check response. The codes should use the names the network layer already gives those requests, so the two stay in step.

The callback receives a requestCode and a result map. A comment explains that code 3 carries "offLineMsg" and code 4 carries the update fields. The offline branch stores the messages through Utils.getOffLineMessage and only then calls setAlarm. The update branch reads update_flag, system_version and isforce. These numbers only work if they happen to match what NetUtils sends. If NetUtils ever renumbers its requests, this switch silently sends a response to the wrong branch. The likely result is a null "offLineMsg" list, or an update map that is quietly ignored.

I want to switch on NetUtils.http_getOfflineMessage_id and NetUtils.http_update_id instead. For those to work as case labels they must be compile-time constants, so I need to confirm they are static final ints. I also need to check that they actually equal 3 and 4, and that other callers still hard-code those numbers. The existing comment still mentions codes 3 and 4, so I might reword it. A test should check that a response tagged with each id reaches its own branch.